In mini mode, the bottom-right corner of the panel looks wrong. Its rounded fill is shaped differently from the other three corners, and its border pixel is twice as wide as the others. All four corners should be exact mirror images so the panel looks even.

The corner-drawing method builds each corner as a small staircase of fills. At the bottom-left, the rows are anchored on the inner column x + 2 and shrink toward it. A true mirror at the bottom-right should anchor on x + w - 3 and shrink toward that column. The current bottom-right rows below the first one are anchored on the outer edge x + w instead. That makes a triangle facing the wrong way. I'm fixing the last two bottom-right rows so they start at x + w - 3 and end one and two pixels short of the edge. The top row, x + w - 3 to x + w, already matches the bottom-left's top row.

In fillBorderCorners, the other three corners each fill a single pixel. The bottom-right fill runs from x + w - 3 to x + w - 1, which is two pixels, so it needs to end at x + w - 2. I'm correcting these coordinates rather than rewriting the corners as one shared mirrored helper, to keep the change small. A render check should confirm that each corner's pixels mirror the bottom-left corner exactly.